In the followed-colleges list (the "关注院校" screen), tapping one college's star twice in quick succession, before the server has answered the first tap, can make the wrong rows leave the list: the other followed college can vanish too. Only the college whose star was tapped should disappear. Otherwise the user's list no longer matches what they meant to unfollow.

The star on each row sends an unfollow request and drops the row from the list when the answer comes back. I suspect the handler remembers the row's position, or looks up the row again when the reply arrives. If so, two taps give two requests against the same row. The first reply removes "北方大学" from position 0. The second reply then removes whatever has moved up into that slot, which is "东海师范大学". The cleaner fix is to tie each removal to the college itself, by its id or by the data object, not to an index that shifts. Removing a college that is already gone should then do nothing. Blocking the star while a request is pending would also help. But replies can still come back in either order, so identity-based removal is what actually keeps the list right. The adapter's notify path has to stay in step with the data list.

The test opens the list with its two colleges and finds the star on the first row below the header. It clicks the star twice, then waits until two toasts have appeared, meaning both replies have been handled. It then checks that exactly "东海师范大学 1" is left.